On the asset-for-debt write form, the submit button stays live while photos upload, so a second tap starts another upload. Once an upload finishes, a failed field check leaves the progress dialog on screen and the form stuck. Pictures chosen from a gallery that hands back only a Uri are silently dropped, and a picked file that is not a picture can break the form. The button should stay off while an upload runs. If a check fails, the form should come back usable. Gallery picks should be added like camera shots, and non-pictures should be ignored.

Today the submit flow has two stages. sendFiles and the image-upload method start a background thread that posts its result to mHandler as message 200 or 100. The image path also shows mProgressDialog. When the result arrives, request() builds the path string, checks that it is not empty, and then checks each field in turn, showing a Toast for the first one that is missing. Only in the final else branch, just before posting, does it disable submitBtn and set its text to "正在提交...". onError and onSuccess restore it from there.

That leaves two gaps. During the upload itself nothing disables the button, so a second tap starts a second thread and a second upload. After the upload, if the path is empty or a field check fails, request() returns with a Toast, but the progress dialog shown for the upload is never dismissed, so the form looks busy and cannot be used. My fix is to disable submitBtn at the start of both upload methods. At the top of request(), once the path string is built, I enable the button and dismiss the dialog, because the upload is finished at that point whatever happens next. In the valid branch I disable the button again and show the dialog again for the actual post, since onError and onSuccess already expect to undo both. I prefer this to adding matching cleanup to every early-return branch. There are many Toast branches, and one reset at the top covers all of them, including any added later.

On the picker side, onActivityResult reads only getExtras() and takes the "data" parcelable as a Bitmap. Many galleries return just a Uri in getData() and no extras bitmap, so nothing is added. setUploadImg already decodes a picture from the intent's Uri for the camera path, downsampling it onto blankBitmap. I check getData() first and route through setUploadImg, and keep the extras branch as the fallback. A cancelled pick still gives null data, which throws and is caught as before, so that behaviour does not change.

setUploadImg itself needs two fixes. It never closes its stream, so I close it after the bounds-only decode and again after the real decode. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import follows. I still need to check that the stream is reopened between the bounds pass and the real decode. If the same `is` were read again after closing, the second decode would fail. The second fix covers a Uri that is not a picture. BitmapFactory.decodeStream then returns null, and the code would go on to recycle and rebuild blankBitmap from a null source. I return early on a null bitmap so nothing is added to bitmaps or upLoadBitmaps.

Edge cases: mProgressDialog may be null, so every show and dismiss stays guarded. sendFiles does not show the dialog, but the dismiss at the top of request() is harmless in that case. If the upload thread fails in a way that never posts to mHandler, the button stays disabled. I should look at how UploadUtil reports failures and make sure it still reaches request() or some other handler that re-enables the button.

Tests should pin down the following. The button is disabled from the moment either upload starts. After an upload, an empty path or a missing field leaves the button enabled and the dialog dismissed. A valid form disables the button, shows the dialog, and leaves both for onError or onSuccess to restore. A gallery result that carries only a Uri adds one thumbnail. A non-image Uri adds none and does not crash. A cancelled pick adds nothing.